Our Kotlin map and modal-window code still calls Java-style getters and setters, such as setSearchResult, setSelectedMarker and setMapCenter, and static-style helpers like zoomTo(map, …). Make these call sites idiomatic Kotlin, using property access and extension calls, without changing behaviour. This makes the code easier to read and keep consistent.

In SearchMapOverlay, when a search marker is selected, the code calls zoomTo(map, position, max(16f, current zoom), false). This never zooms out. If the modal is already a SearchResultsWindowFragment, the code then calls window.setSearchResult and window.setSelectedMarker before connect. The sibling fragments, Vehicle, Stop and SearchResults, call setMapCenter in the same Java style. The helpers they import are getLatLng and getTitle. The aim is to move all of them to Kotlin properties: searchResult, selectedMarker, mapCenter, latLng and title. zoomTo becomes a GoogleMap extension called as map.zoomTo(...).

Each call site has to match how its declaration changes elsewhere. zoomTo probably becomes an extension function, the fragment setters become var properties, and the util getters become extension properties. Otherwise this file stops compiling. The arguments stay the same: position, the max of 16f and the current zoom, and false. So the zoom behaviour is unchanged. The `!!` on infoWindow and the connect call also stay as they are. A check should confirm that selecting a result still centres on the marker and does not zoom out above 16.